The item registration code has two helpers that do different jobs, but the second one's name says nothing about its job. One sets the item key itself. The other registers an item that is already built and whose settings already carry the key. The second helper is called "registerItem2", so anyone adding a tool or seed has to open the helper to learn which one to use. A wrong pick leaves an item without a matching key. The item helper should get a name that says what it does, with no change in behaviour. Unclear local names in the data providers should be tidied the same way.

ModItems has a private helper, registerItem2, that takes a name and an already built class_1792. It registers the item under the "buttermod" namespace with class_2378.method_10230 and does nothing else. The Javadoc above it says that, unlike registerItem, it does not set the item key itself. The seeds, shovel, axe, pickaxe, hoe and sword go through it. Each builds its settings with method_63686 and a class_5321 key whose id is written a second time as a string. The comment above those fields warns that the two strings must match. So the helper's real contract is "the caller already built this item with its key". The trailing "2" says none of that. It reads like a leftover duplicate, and that makes a wrong choice between the two helpers more likely.

I'm renaming it to registerBuiltItem. That name states the precondition the comment describes and sits next to registerItem without suggesting they are interchangeable. I thought about merging the two helpers, or having this one build the key from the name so the string is written only once. Either would change how these items are made and would need checking against the tool constructors and method_66330/method_66333. That goes beyond a naming cleanup. Keeping it a pure rename means the registry id, the registered instance and the order of static initialisation all stay the same. The field initialisers still run in declaration order and call the helper exactly as before.

Since the method is private, the only callers should be the six field initialisers in this file. I'll still search the project for any other reference to registerItem2 before finishing. The comment above the fields names the helper, so it has to change in step, or it will point at a method that no longer exists. The helper's own Javadoc mentions only registerItem, so it can stay as it is. The duplicated key strings, such as "butter_seeds" and "butter_shovel", remain. This change doesn't remove that hazard. It only makes the helper's contract easier to see.

The same pass covers two data providers. In the loot table provider, builder2 becomes matureCropCondition. That local is the condition that ButterCropBlock.AGE equals 6, and it is passed as the last argument to method_45982. In the model provider, butterblockpool and butterbrickpool become butterBlockPool and butterBrickPool for consistent camelCase. These are local renames with every use updated, so the generated JSON should come out the same.

For verification, a clean compile would show there are no stale references. Beyond that, a test should assert that each of the six items resolves in class_7923.field_41178 under buttermod with its name, and that each item's key matches that id. Rerunning the data generators and checking that the loot table and model output hasn't changed would show the provider renames are harmless.